The CSV history export has two defects. The Date column writes times as "HH:mm.ss", so the seconds show as if they were a fraction of a minute. The Title column is written raw, so a title with a comma or a quote breaks the row's columns. The export should write real clock times, "HH:mm:ss", and a title that always stays one field when a spreadsheet opens the file.

Right now the export in Root_backup formats each record's end time with the pattern "yyyy/MM/dd HH:mm.ss" and prints historyTitle straight after the record number. The dot between minutes and seconds is a typo for a colon. The unquoted title means any comma in a user's title spills into the next column, and a quote character can confuse parsers. I'll fix the pattern to "HH:mm:ss". I'll also always wrap the title in double quotes, doubling any embedded quote. I quote every title rather than only those containing commas or quotes: it is simpler, needs no special-case check, and is valid CSV either way. Only the title is free text. The numbers, times and dates I write myself and they contain no commas, so those fields can stay unquoted.

ExportTest pins the old output exactly, so it has to follow. In the regex row, the default title becomes "\"No title\"" and the date part's last separator turns into a colon. In the exact-match case, the expected date is built with the corrected SimpleDateFormat pattern and the title reads "\"A\"". The header row stays unquoted. A further test with a title containing a comma and a quote would be worth adding to check the doubling.